When cards are set to show in the view pager and the selected account has no mellat cards, opening the keyboard options money-transfer source view crashes. The same crash exists in the Dongi payment dialog, the charge report screen and the money-request dialog. These screens should open normally with no card preselected instead of crashing.

Today, when KtPrefs.showCardsInViewPager is on, the ShaparakListType branch in KeyboardOptionsCompanion calls selectCard with mellatCards.first() for the selected account. The comment already admits that first() throws NoSuchElementException on an empty list, so an account with no mellat cards brings the dialog down. The fix is to take firstOrNull() and call selectCard only when a card exists. With an empty list nothing is selected, and the view keeps whatever state setListType gave it. I considered falling back to refreshList() as the else branch does. I chose to skip selection only, because mixing the two paths could change what the pager shows. Whether the source view looks sensible with no selection still needs a look on a device.

The same first() call appears in DongiPaymentDialog, ChargeReportFragment and PasswordInputTransformation, so each needs the same guard and an updated comment. A test should open each screen with the preference on and an empty mellatCards list, and check that nothing throws and no card is selected. A second case with at least one card should check that the first card is still selected.